Empty and error views in several list screens, including the alt-account recycle/redemption list, show far more padding than intended. Their spacing should match the intended dp values, 50 in the recycle/redemption list and 20 or 30 elsewhere, so these views stay correctly placed on every screen density.

When there is nothing to recycle or redeem, RecycleOrRedemptionAltAccountFragment builds its empty view with StatusViewHelper.ViewBuilder and passes AppHelper.dpToPx(50f) to setPaddingDp. The name setPaddingDp suggests the builder takes a dp value and converts it to pixels itself, so the value is probably converted twice and the padding grows with screen density. The same pattern shows up in HomeMainBtNewListFragment with 20 and in TreasureTradeListFragment with 30, in both its empty and error views.

The fix is to pass the plain dp numbers (50, 20, 30) and let the builder do the only conversion. I could instead keep dpToPx and call a pixel-based setter, but that spreads the unit handling across callers. Once this is done, AppHelper has no remaining use in these files and its imports go. Before finishing I still need to check that setPaddingDp really converts internally and accepts an int, and look for any other callers with the same mistake. A test should check that the empty view's padding equals 50dp converted exactly once at a density above 1.